The home header shows each balance amount formatted with `formatNumber(minFraction = …)`. That only sets a minimum number of fraction digits, so it does not fix the amount to the currency's precision. Both the main balance and the "≈" exchange amount should show exactly the currency's number of decimal places, falling back to 2 when the precision is unknown.

In `showHeaderSection`, each balance's amount and the optional converted amount go through `formatNumber(minFraction = precision ?: 2)`. The name says it sets only a minimum of fraction digits. The maximum then probably comes from whatever default the formatter uses, so displayed amounts may not match the currency's precision. The call sites here should pass the formatter's `decimalPlaces` parameter instead. I'd like to confirm that `decimalPlaces` fixes both the minimum and the maximum, and check its rounding mode in the helper before relying on it.

I'm changing only the argument name at the two call sites. The precision lookup, the `?: 2` fallback, the visibility masking with "••••••", and the `hideRatesPay`/currency-mismatch guard around the exchange text all stay as they are. Any other callers still passing `minFraction` will need the same update, so I should search the project for them. A test should render a balance whose currency has precision 0 and one with precision 3 and assert the exact text under the "homeBalance" tag. It should also check the exchange text, the 2-decimal fallback when `currency` is null, and the hidden-value case.